The friend circle screen calls its refresh layout and content adapter through short, meaningless method names such as X(), i0, e0, c, g, P, X0 and L0. Nobody reading the fragment can tell which call starts a refresh, which one attaches the load-more handler, or which one removes a feed item. That makes the like, delete and error paths hard to review and easy to break. The calls should use the descriptive method names of the refresh and adapter libraries, with no change to how the screen behaves. Sibling screens that share this pattern should get the same treatment.

Today the fragment starts a refresh in initData with refreshLayout.X(). In initView it registers two lambdas with i0 and e0: the first calls viewModel.refreshList() and viewModel.loadSchoolCircle(), the second calls viewModel.loadCircle(loadMore = true). It hooks item and child clicks on contentAdapter through c and g. It ends a failed refresh in onErrorResult with P(false). In handleEventMessage, a like update goes through X0(index, bean) and a removal through L0. The behaviour is sound, but the names say nothing. The only clues are how each call is used: whether the lambda receives a refresh layout or (adapter, view, position), whether it takes a boolean, and whether it takes an index plus an item.

From those shapes the mapping is direct. X is autoRefresh, i0 is setOnRefreshListener, e0 is setOnLoadMoreListener, and P(false) is finishRefresh(false). On the adapter, c is setOnItemClickListener, g is setOnItemChildClickListener, X0 is setData, and L0 is remove. I will switch to those public names rather than keep the short names and explain them in comments, or wrap them in local extension functions. The libraries already expose these names, so a wrapper would only add a layer of indirection.

Control flow stays exactly as it is. The audit_status == -2 guard on item clicks stays. The like branch still changes praises and still returns out of handleEventMessage at the first matching index. The delete-by-id branch still returns after the first match. The string-compare removal branch still walks contentAdapter.data inside its try/catch and removes every matching item.

The same opaque calls probably appear in FriendSquareFragment, TopicDetailsActivity and MyLikeFragment, and likely elsewhere. There, p, N, V, s1, e1, y and p1 become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, setEmptyView, addData and setHeaderView. Any other callers of these two libraries still need a look so the naming is consistent across the project.

A test should pin down the behaviour that has to survive:
- Pull-to-refresh triggers both refreshList and loadSchoolCircle.
- Load more calls loadCircle with loadMore true.
- An error result finishes the refresh as failed.
- A like event replaces the item at the matched index with its praises count updated.
- Both delete paths remove the matching feed items from the adapter.